The shared extension helpers for activities, views and lists no longer build against the current APIs they call: the error dialog helper, the lockable scroll view, the flexbox layout manager and the string lookup import. The file needs to compile again while keeping its behaviour, so screens relying on the positive dialog, scroll locking, flexbox lists and string resolution keep working.

Each failure is a mismatch with a collaborator. `showPositiveDialog` passes `context = this` to `AlertHelper.showErrorMessageWithAction`, but that helper's parameter is probably now named `activity`, as other callers like the purchase dialog's `showSimpleDialog` call also switch to `activity`. `setScrollViewsLocked` calls `setScrollingEnabled(!disabled)` on `LockableNestedScrollView`, which presumably now exposes a `scrollingEnabled` property. `setFlexboxLayoutManager` calls four methods with unclear names, `Q2`, `P2`, `R2` and `O2`. I'll replace them with the readable `flexWrap`, `flexDirection`, `justifyContent` and `alignItems` properties, keeping the values 1, 0, 0, 0. The mapping from those names to properties still needs checking.

For strings, I'll import `app.resources.getString` under the alias `resolveString` rather than rename every call site. That keeps existing uses intact and avoids a clash with `Context.getString`. I still need to confirm that its signature matches how `resolveString` is called here. The `DrawableDecoration` import now resolves to the new divider class. A test should check that the flexbox manager ends up with wrap 1 and the other three at 0, that scroll locking turns scrolling off and back on, and that the positive dialog still forwards its message and click callback.